In the events calendar strip, the unselected day items are not equally wide; each item's width depends on its own content, so the row looks uneven. Also, when the selected item moves back to the first position, its left offset sometimes stays where it was. The items should split the width evenly, and the selected item should move to the first slot reliably.

Each EVEventsCalendarItemUnselectedView goes into itemsContainer with LinearLayout.LayoutParams of WRAP_CONTENT width and weight 1. With that combination, LinearLayout first measures each child at its content width and only then shares out the leftover space by weight. Items with wider text end up wider. Setting the width to 0 with weight 1 is the usual way to make the weight alone decide, so every item gets an equal share. I'm keeping the weight approach and not computing pixel widths by hand, because the container already handles weights and this stays correct on rotation or resize.

For the selected item in the first position, the code gets its LayoutParams and sets leftMargin to 0 but never sets the params back. Changing a params object in place doesn't request a new layout, so the old margin can stay on screen until something else triggers a layout. Calling setLayoutParams with the changed params fixes that. The other branch, for items past the first, probably needs a look for the same missing call. A test should check that all item widths are equal and that selecting the first item puts it at x = 0 right away.